On the football team data screen, pulling down to refresh leaves the refresh spinner running forever when the request fails or the network is unavailable. The error state appears behind a stuck spinner. The refresh indicator should stop whenever loading ends, including on failure.

Today the request callback in FootballDataTeamFragment has onFailed and onError branches. Each one returns early if isViewDestroyed, then shows the error view through mStateLayout. Neither branch touches mRefreshLayout. A pull-to-refresh that ends in failure therefore leaves the layout in the Refreshing state. The success path probably already ends the refresh, but that still needs a check.

The fix is for both failure branches to finish the refresh, and only when mRefreshLayout.getState() is RefreshState.Refreshing. The first lazy load is not a pull-to-refresh, so finishing unconditionally could do nothing or trigger an odd finish animation. I keep the call after the isViewDestroyed guard so a destroyed view is never touched. The retry handlers stay as they are. A test should simulate a refresh that gets onFailed and one that gets onError, and check that the layout leaves the Refreshing state and the error view shows.